The model factories in the mvp packages, FarmCropModel_Factory among them, are typed against c.b.b_2 and e.a.a_2. Those names say nothing about what they are, and they don't line up with the Dagger factory contract and the standard injection provider the rest of the wiring expects. The factories should declare themselves in terms of Dagger's Factory and javax.inject Provider. That makes them readable and lets them fit the normal dependency-injection graph without opaque intermediaries.

FarmCropModel_Factory currently implements b_2<FarmCropModel> and keeps three a_2 fields: one for com.jess.arms.integration.j_2, one for Gson and one for Application. Both its constructor and its static create method take those a_2 parameters. The names are unclear. From how the class is shaped, b_2 is probably the factory contract and a_2 the provider. The sibling factories (RtreeModelFactory, EarlysModelFactory, MessageModelFactory, OrchardModel_Factory and AddressModel_Factory) have the same three-provider structure and are being moved together to dagger.internal.Factory and javax.inject.Provider.

I'll replace both imports and retype the three fields and both parameter lists. I'll keep the parameter names, their order and the create-to-constructor delegation exactly as they are, so the component code that calls create still lines up. The j_2 type stays as it is because it is a separate concern. I'm not adding wrapper or adapter types. Mapping b_2 and a_2 onto the real interfaces means every caller that passes a_2 instances has to pass Provider instances instead, so the component classes that build these factories still need a look to make sure they hand over the right type. The get body should also be checked: it should call get() on each provider in the same order as before. A test should build the factory from three Provider stubs through create, call get, and confirm a FarmCropModel comes back. Each call should produce a new instance.